The API repository builds its REST service through a large, hand-assembled block: an in-house HTTP client, custom converters, manual base-URL checks, a reflective proxy, plus an in-house logger and lifecycle holder. This is hard to read and maintain, and it diverges from the standard Android networking and LiveData stack that the rest of the app is moving to. Replace it with the standard libraries while keeping the same behaviour: signed requests, MODERN_TLS only, no connection retry, and null posted on any failure. The API base URL should also be overridable through the `api.base.url` system property.

Right now `buildService` computes an HMAC-SHA256 signature over the base parameters and wraps it in a `RequestInterceptor` that calls `SupportUtils.signAndProceed`. It then takes an `HttpClient.Builder` from `MainApplication`, limits it to `TlsSpec.MODERN_TLS`, turns off `retryOnConnectionFailure`, and adds the interceptor. After that it puts the rest together by hand. It parses `BASE_URL`, rejects a base URL whose last path segment is not empty, and builds converter and call-adapter lists. It creates a `RestClient` with `validateEagerly` false, and finally returns a `Proxy` backed by `ServiceInvocationHandler`. Every public `request` overload creates a `MutableData`, calls `service.send(request)`, and passes the result to `ResponseCallback`.

Almost all of that assembly is what a `Retrofit.Builder` already does. The check that the base URL ends in "/", the ordering of the converter factories, the platform callback executor, and the proxy creation all come built in. So I keep only the parts that are specific to this app: the signature, the TLS spec, the retry flag, and the interceptor. Those move to the `OkHttpClient.Builder` calls `connectionSpecs`, `retryOnConnectionFailure(false)` and `addInterceptor`. The client then goes to `Retrofit.Builder` together with a `GsonConverterFactory`. I leave `validateEagerly` at its default, which matches the `false` passed today. I also stop hand-listing converters. I could keep a thin wrapper that mirrors the old factory lists, but that would only carry over the complexity I want to remove.

Other parts change along with this. `ResponseCallback` has to implement Retrofit's `Callback` and read `response.body()` instead of a field. It also has to hold a `MutableLiveData`, so each overload creates `MutableLiveData`. Logging goes to `Timber.e`, and the byte conversion and signing helper move to `AppUtils`. `MainApplication` probably needs to expose a `newBuilder()` that returns an `OkHttpClient.Builder`, and I still need to check how it does that. The `ApiService` interface no longer has a single generic `send`. Each overload now calls a named method: `fetchAttendance`, `getUserTrack` or `validateStudent`. I need to check each of these against that interface's endpoint declarations, because with this many overloads routed to `fetchAttendance` it is easy to send a request to the wrong path.

I make the base URL overridable through `System.getProperty("api.base.url", ...)`, keeping the current address as the default. One edge case comes with that: an override without a trailing slash will now make `Retrofit.Builder.baseUrl` throw, much as the hand-written check did. That only shows up when `buildService` runs, not at startup. A malformed URL will also throw inside the builder. Callback threading should be checked too. `ResponseCallback` calls `setValue`, which has to run on the main thread. Retrofit on Android probably delivers callbacks there, as the old platform executor presumably did, but I want to confirm it.

The signature logic itself stays as it is. The hash is computed, any exception is logged, and the effectively-final `signature` copy still feeds the interceptor. If hashing fails, `signature` stays null and is passed along exactly as it is now. Failure handling also stays the same: a non-successful status, a null body and a transport failure all post null.

Tests should check several things. Each request type should invoke the intended `ApiService` method. The default base URL should be used when the property is absent, and an override should be honoured. A base URL without a trailing slash should be rejected. The built client should carry only MODERN_TLS, have retry disabled, and have the signing interceptor installed. Finally, error responses, empty bodies and connection failures should all leave the LiveData holding null.